The binding class for the eurobonus_cards_header_view layout is named EurobonusCardsHeaderBindingImpl2 / EurobonusCardsHeaderBinding2. That breaks the layout-name-to-class convention the other bindings follow and is easy to confuse with the separate EurobonusCardsHeaderBindingImpl. It should be named after its layout so code and mapper stay readable.

Today the mapper's LAYOUT_EUROBONUSCARDSHEADERVIEW case checks for the tag "layout/eurobonus_cards_header_view_0" and builds an EurobonusCardsHeaderBindingImpl2. Its neighbours are named after their layouts, and a distinct EurobonusCardsHeaderBindingImpl is imported right beside it. The "2" suffix says nothing about which layout the class binds. The fix is a rename to EurobonusCardsHeaderViewBinding and EurobonusCardsHeaderViewBindingImpl, which follows the layout name the same way the other bindings do. I'm keeping both classes in place rather than merging them into the existing EurobonusCardsHeaderBindingImpl, because they bind a different layout.

The rename has to land in four places together. Those are the mapper's import and constructor call, the Impl's class name and both constructors, and the abstract base class and its protected constructor. EurobonusCardsHeaderViewHolder also needs updating, since it declares the result of DataBindingUtil.bind with the old base type. Nothing else should change: the tag string, the bindings array size and the constructor argument order stay as they are. I should still search for any other references to the old names. A test should inflate eurobonus_cards_header_view, check that the mapper returns an EurobonusCardsHeaderViewBindingImpl, and confirm that a wrong tag still throws IllegalArgumentException.